The UnifiedPush receiver acts on every incoming new-endpoint, message or unregistered broadcast, no matter which distributor sent it. It should act only on broadcasts that carry the token this install registered with, and quietly ignore the rest. That way only the distributor we actually registered with can change our endpoint or trigger notifications. The existing push tests, which check that a message push shows "bob: lunch?" and that a push for a room not yet synced still shows its message, must keep passing under this rule.

Right now `handle` in the receiver switches on `intent.action` and goes straight to storing the endpoint or processing the message. It never looks at which registration the broadcast belongs to. The UnifiedPush connector includes the registration token as an extra, and `unifiedPushStore` already holds our token. The simplest rule is to compare the two at the top of `handle` and return early if they differ. That single check then covers every action, so I don't need a separate one in each branch.

The early return has a cost for the tests. In `UnifiedPushTest`, the two notification tests call `deliver("MESSAGE", "bytesMessage" to ...)` with no token. Once the check is in, those intents get dropped and the `await` on `manager.allNotifications` waits with nothing ever showing up. Each of these calls needs `"token" to signedIn.graph.unifiedPushStore().getToken()` so it looks like it came from the registered distributor. Any other `deliver` calls in this test class, such as ones for new-endpoint or unregistered, probably need the same treatment, and I still need to check them.

One edge case needs a look. If the stored token is null and the broadcast has no token extra, the comparison sees two nulls as equal and the broadcast goes through. The tests here should pin down that a matching token still produces the expected notification text. A follow-up test that sends a wrong or missing token and asserts that no notification appears would lock in the new behaviour.